GetChatChannelsQuery and the other hand-maintained query classes are built against packages with unclear short names (h7, l7) or an in-house app.graphql.api layer, not the real Apollo Kotlin 3 runtime. That blocks running them through the standard Apollo client. Every query should compile and run against com.apollographql.apollo3.api and keep its current variable and response behaviour.

Today GetChatChannelsQuery takes Adapter, CustomScalarAdapters, Operation, Optional, Query and obj from h7, and JsonWriter from l7. Its Data class implements Operation.Data. Some sibling queries, such as GetVOIEOrderFormDataQuery and BorrowerContextCheckQuery, use app.graphql.api instead. Those call write on their variable adapters and Adapters.adapterOf. In apollo3, Query<D> bounds D by Query.Data, and an operation must provide rootField(). So swapping imports alone is not enough. Data has to implement Query.Data, and each query needs a rootField.

I will give rootField a minimal CompiledField named "data" whose type is an ObjectType named "Query", with no selections. That fits if these queries don't use the normalized cache, which probably still needs a check. Adding real selections would mean writing compiled selection sets by hand for every query. The Optional.Absent defaults keep their meaning, since apollo3's Optional also separates absent from explicit null. In the app.graphql.api files, write becomes toJson and adapterOf becomes obj(). The adapters themselves probably need to move to apollo3's Adapter interface as well. A test should check that an all-absent GetChatChannelsQuery serializes no variables, that explicit nulls are written, and that a sample response parses through adapter().